The sign-up result observer is still tied to the old account-login presenter and a custom listener interface. Now that sign-up runs through a reworked account-creation presenter, sign-up results must keep reaching that presenter's success and auth-failed screens.

Today `AccountSignUpObserver` takes an `AccountLoginPresenter` and implements `EmailPinRequestData<NetworkResult<DsAccountLoginSignUpResponse>>`, whose `onChanged` switches on the result. The presenter is becoming `AccountCreatePresenterImpl`, built on `PasswordStrengthPresenter`. Its lazy observer field is now typed as androidx `Observer`. This observer therefore has to accept the new presenter type and implement `Observer` with the same type argument, or the field no longer compiles. The lazy creation still hands over `this` only after construction finishes, so that part needs no change.

I use androidx `Observer` rather than keeping the unclear `EmailPinRequestData` interface. The sibling observers for password reset and password strength are moving to `Observer` the same way. I also import `common.AppLog` as `Logger`, so existing `Logger` references resolve. The siblings rename `logDebug` to `debug` and `logError` to `error`, so the rest of this body still needs a check for old-style calls. A test should confirm that `Success` reaches the presenter's success path and that a failure reaches auth-failed.